The other peak and structure models are moving onto a common structural fit-model base, but the tabulated-intensity model, whose curve shape comes from lazily built 50x50 lookup tables, is still written against the old base and its vocabulary. It reads q from the old point field, overrides the old intensity hook, and uses table-edge helpers whose names make the edge checks read backwards. It needs to sit on the same base as its siblings, with the same names for q, the shape function and the radius default, so it builds and behaves like the rest. Table lookups must still fall back correctly at the grid ends.

Today TabulatedIntensityModel extends FitModel. Its model method takes point.x, or point.q when useQForIndependent is set, calls initTables so the yGrid/xGrid tables and the minValues, minArguments and halfArguments tables are built once, and then multiplies parameters[0].pb by evaluateIntensity(x). evaluateIntensity is final and just delegates to evalTerm with parameters 1 to 3. The control-point drag code also calls evaluateIntensity to back-solve the amplitude, and setDefaultValue seeds parameters[1] from defaultPosition on the plot range.

FractalAggregateModel, LorModel and LorSqModel are moving to StructuralFitModel. On that base the shape hook is formFactor, the q value on a FitPoint is qValue, plain x stays x, and the radius default is estimateRadius. If this class stays on FitModel with the old names, it drifts away from its siblings, so I am moving it to the same base rather than keeping a second, parallel vocabulary alive. Adding forwarding shims from the old names to the new ones would also compile, but it would leave two names for each concept, and the siblings are being renamed outright, so I am renaming here too.

The renames are mechanical: extends StructuralFitModel, point.q becomes point.qValue, evaluateIntensity becomes formFactor (both the final override and its two call sites in model and the control-point update), and defaultPosition becomes estimateRadius in setDefaultValue. The rest of setDefaultValue stays put. parameters[2] is still set to 1.1 times parameters[1], and parameters[3] still comes from evaluateAux with .5.

The subtle part is the table-edge logic. The lookup code, the half-argument lookup and the two angle searches all use the pattern "if not outsideTable(value, grid), take clampedIndex and interpolate along the other axis only; else do full bracketing with findIndex". Read literally, that says "if the value is inside, clamp to an edge", which is backwards from what the branch bodies do. The bodies pick a single row or column and do a 1-D interpolate, which only makes sense when the value lies beyond the grid. I am switching to isStrictlyInside and nearestEndIndex on the new base. With those, "not strictly inside" selects the edge path, and the index is the nearest end of the grid. I still need to check the base's exact definitions: whether "strictly" means equality at the first or last grid value counts as outside, and whether nearestEndIndex returns 0 or length-1 for ascending grids. The else branches assume the value can be bracketed, so b2 = b1 + 1 and b4 = b3 + 1 must stay in range.

The edge cases that matter are values below the first grid entry, above the last, exactly equal to either end, and values inside. That applies to the ratio qd/qo against xGrid, the base against yGrid, qo/eb against xGrid, and qd against the angle columns. An exact hit on an end value should go down the 1-D path, so findIndex never returns the last index and then reads one past it. The amplitude short-circuit stays: when parameters[0].pb is 0, the model value is 0.

A test should evaluate a concrete subclass at points inside the table and compare against direct bilinear interpolation of the table. It should then probe ratios and bases below, at, and above each grid end and check that it gets the single-row or single-column interpolation without an index exception. It should also confirm that useQForIndependent makes model read qValue rather than x, and that dragging a control point recovers parameters[0] through formFactor as before. Any other subclasses of this abstract class and any callers of the old names probably need the same renames, and I should go through them.